Several numeric fields in the `OrderLine2` order-line model are declared as empty-string text fields. These are `altQuantity`, `baseQty`, `defaultUomQty` and `itemTypeCode`. Any code that does arithmetic with them or compares them has to parse strings first, and that invites mistakes. The fields should hold real numbers instead: quantities as decimals and the item type code as an integer, with the matching accessors updated to use those types.

Right now `OrderLine2` declares `altQuantity`, `baseQty` and `defaultUomQty` as `String` fields that start as "", and `itemTypeCode` the same way. `getBaseQty()` returns a String and `setItemTypeCode` takes one. The same class already uses `double` for nearby values like `baseQuantity`, `baseNumerator` and `altPrice2`, and `int` for `defaultRate`. So these four look like mistyped fields, not a deliberate choice to keep them as text. I'm changing the three quantities to `double` and `itemTypeCode` to `int`. I'm not adding parsing helpers around the strings, because those would only carry the mismatch forward. The separate `*Text` fields such as `baseQtyText` stay as strings for display.

With primitive types the default becomes 0 or 0.0, not "". Any code that checked for an empty string to mean "unset" probably needs a look, because zero may be a real quantity. Every caller of `getBaseQty()` and `setItemTypeCode`, and any direct use of the public fields, has to be updated. That includes string concatenation, `equals("")` checks and JSON or serialization mapping into this class. Because the class is `Serializable`, any stored instances will no longer deserialize cleanly. A test should check that the defaults are zero, that `getBaseQty` returns the value it was set to, and that an integer item type code round-trips through its setter.